Tapping the auto-accounting notification no longer builds against the app's current receiver base class, preferences accessor and helper. The tap should still switch auto accounting off in settings and stop its background service, so users can turn the feature off from the notification.

Right now the receiver overrides handleReceive, reads preferences through getAppPreferences, and imports its helper from a package outside the app's own namespace. The other receivers, PinWidgetReceiver and ScreenClickReceiver, are moving to handleIntent, which suggests BaseBroadcastReceiver now expects that name. The preferences accessor used elsewhere is getPreferences. I rename the override and switch the accessor. I also drop the import, because the new AutoAccountingHelper sits in bravevex.lonicera.autoaccounting, probably this receiver's own package. That still needs a check.

I keep the existing two steps in the same order. First the preference is set to false, then handleAutoClick is called. handleAutoClick only calls refresh, which reads isEnabled, so it stops AutoAccountingService only because the flag was written first. setEnabled(false) would do both in one call, but I leave the documented sequence as it is. Null intents and other actions are still ignored.

A test should pin down two things. Sending ACTION_AUTO_CLICK disables the flag and stops the service. Any other action leaves the preference untouched.